Several market behaviours are wrong today. A server buy or sell order matches player listings and bids in any currency, so an emerald listed in coins can be sold to a gems buy order at the wrong price. When a server buy order or an admin "complete" fills an auto-refilling listing, the seller's warehouse slot is unlocked even though the listing stays active. Resizing the window while a confirmation overlay is open loses the price the player typed. These must be fixed and covered by tests so that trades settle in the right currency and refilled stock stays protected.

Right now the matching step for a new listing asks for active server BUY orders by item and price only, ordered by price descending. With a 50 gems order and a 12 c order for emeralds, a coin listing at 10 picks the gems order first. Once it has matched, the code reduces the warehouse stack and then calls unlockSlot outright. That is wrong when the listing auto-refills from other stacks and stays ACTIVE. The same blind unlock probably affects the admin modify-listing complete path, which goes through updateListingProgress. The sell side of matching also ignores currency.

My fix is to add the currency group to both server-order queries and to stop unlocking in the matcher. updateListingProgress then decides, and it unlocks only when the listing is SOLD. I keep the unlock in one place and tied to listing status. The other option, checking refill state at each call site, would repeat logic that updateListingProgress already owns. For the resize bug, init builds fresh EditBox instances. So the screen needs to copy each overlay field's value and visibility from the old boxes to the new ones. The shift-click into the warehouse also needs to skip locked slots when it merges stacks, but that is covered by its own test.

In the market tests I want three things pinned down. In the refill test, Alice puts 3 diamonds in slot 3 and an admin completes the listing. After that, the listing at slot 0 reports soldQuantity 1, slot 0 holds diamond x3, slot 3 is empty, and slot 0 is still locked. Next I create two infinite server buy orders for emeralds, 50 gems and 12 c, and list 2 of Alice's 4 emeralds at 10 with refill on. Her inbox should then have a message that starts with "Sold Emerald x2 to Server Buy Order" and ends with " for 24 c." Slot 4 should be refilled to x2, slot 5 should be empty, and slot 4 should stay locked. Because the gems order pays more, the test fails if currency is ignored.

In the purchase test I add a gems server sell order next to the coin one. That way a stray cross-currency match would show up there too. In the list-item flow I call m_6574_ on the open screen with the GUI width and height after Next and before Confirm, then assert that priceEach is still 15. That needs a Minecraft import in the test.